MessageItemBinding, like the other hand-written binding classes, depends on a DataBindingComponent from the `binding.support` package and calls `ViewDataBinding.x`. Neither matches the AndroidX data binding library the module builds against. The classes should compile and bind their views through the standard AndroidX API.

MessageItemBinding takes a `binding.support.DataBindingComponent` in its constructors. Its root constructor fills the bindings array through `ViewDataBinding.x(b, root, 5, sViewsWithIds)`, a helper whose name is unclear. Against the AndroidX `ViewDataBinding`, the component type should be `androidx.databinding.DataBindingComponent`. The array should come from `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. Since this layout has no included layouts, I pass null for the includes. The slot count stays at 5 so every index the constructor reads from `bindings` stays in range.

I make this change across the sibling bindings rather than keeping a shim that maps `x` to `mapBindings`. A shim would keep the unclear name alive. RecyclerViewBinding, FriendsMenuBinding, SendMsgBarBinding and FriendDetailBinding need the same import and call change, each with its own slot count. The binding2 classes need more work: their component parameter type changes too, `D` and `C` become `setRootTag` and `requestRebind`, and their base classes are renamed. A test should inflate each layout and check that every bound field is non-null and has the expected view type.